The home page keeps its location permission dialog in a field of its own dialog type. DialogHelper.showPermissionDialog returns the plain CheckPermissionDialog, so the result cannot go straight into that field. The helper should hand back the home page's dialog type, with its behaviour unchanged.

Today showPermissionDialog builds a CheckPermissionDialog from the context and returns it. It sets the yes text and message from activityName, and any other value, null included, leaves both empty. The home page's new show task stores the result in mPermissionDailog. That field is probably typed as the home page's own subclass of CheckPermissionDialog, so the base type does not fit. I could cast at the call site or widen the field, but a cast hides the mismatch and widening loses the home page's name for the dialog. So the helper should construct the subclass and declare it as the return type. The subclass only forwards its constructor, so the text logic and the callback wiring stay the same.

Because the new return type is a subclass, callers that assign the result to CheckPermissionDialog should still compile. I still need to check the other call sites. The helper needs the new import. A test should check that the returned dialog is an instance of the subclass and of CheckPermissionDialog. It should also check that the "refuse" and "nerver" texts are the same as before, and that null still leaves them empty.